Under Robolectric, services that the app starts never run, so the shipped themes and music that the app unpacks at startup are missing in tests. The filter screen then shows no themes. The test device set-up should run these services the way Android would, so filter tests see real themes.

The App now calls startService for AssetsService in onCreate. Under Robolectric that call only queues an Intent on the ShadowApplication; nothing creates the service or calls onStartCommand. So the theme folders never get unpacked, and the filter screen's theme list stays empty. The device set-up method in Device already deletes old state, connects wifi, grants the camera and then starts the backend. I want the queued services to run there, before startBackend. I'll add a public static helper so a test can call it again if code starts more services later.

The helper drains getNextStartedService until it returns null. That covers the case where a service starts another one. For each Intent it loads the component class as a Service subclass and builds it with Robolectric.buildService, then calls create and startCommand. A class that cannot be found is a broken test set-up, so I raise an AssertionError rather than skip it. The new FilterActivityTest should pin down that the screen shows the empty entry plus the server's five themes.